The shop list tab has to move to the newer pull-to-refresh and paging setup that the shop search results screen is also moving to. Today the tab still relies on the older binding and load-more API, so it is out of step with the rest of the shop screens. After the move, the tab should behave as it does now. Pull-to-refresh and paging should work, and the footer should show "no more data" when the last page arrives. An empty list should still reload directly when the filters change, and the filter params should still be shared with the map tab.

Right now IxraRioListFragment uses PullToRefreshBinding and attaches its PagingDataParser to the paging request through the dataParser property. When new items arrive, it works out hasMore from pageType > 0, calls setData, and then sends a LoadMoreState(!hasMore) to loadMoreHolder so the footer can update. When filters change, it checks StateLayoutManager.currentState() to find out whether the view is empty. If it is, it calls loadData directly. Otherwise it scrolls to the top and starts the refresh animation. All of this belongs to the older paging layer. The search results activity is moving to PullToRefreshBinding2 and the client property, so this fragment needs to follow.

I want this to be a straight API migration, with no change in behaviour. The binding type parameter becomes PullToRefreshBinding2, and the parser is assigned to client in place of dataParser. The load-more footer part is not a one-for-one rename, because the LoadMoreState/loadMoreHolder pair has no counterpart in the new setup. Its job is split in two. The paging state is set to PagingState.ON_LOAD_NEXT_PAGE_DATA when there are more pages and to ON_PAGING_FINISHED when there are not. The refresh layout gets setNoMoreData(!hasMore), so the footer still knows when paging has stopped. The empty-state check reads the state property of StateLayoutManager now that currentState() is gone.

getFilterParams needs care. The request's params probably no longer has the HashMap<String, String> type this override promises, so I cast it to HashMap<String, String>? and keep the fallback to an empty HashMap. Without a view or a request, the map tab still gets an empty map and not null. The cast is unchecked, though. If the new params map ever holds values that are not strings, the error shows up at the point of use, not here. That needs a look at what actually goes into it. refreshLayout is also null-safe, so a result that lands after the view is gone does not crash.

A test should pin down the behaviour around the last page. With pageType of 0, the state should be ON_PAGING_FINISHED and no-more-data should be set. With a positive pageType, the next page should still load. A filter change while the state layout shows EMPTY should call loadData directly. getFilterParams should return an empty map before the view exists.